The speed test screen does not work as it should. The ping and upload tiles are wired to the wrong views, so a ping result can show in the upload tile and the other way round. The screen also does not run the three measurements in order: ping first, then download, then upload. The average upload speed is not kept on the screen, so the result screen cannot get it. The screen and its helpers need to build against the current binding names. Each tile should show its own reading, the tests should run in order, and the final upload speed should reach the result screen.

The activity builds its SpeedTestLayoutBinding by hand inside the lazy block. It passes the root cast to LinearLayout, then the views it found, in positional order: downloadInfoView, gaugeIcon, uploadIcon, pingInfoView, pingValue, speedInfoLayout, uploadInfoView, statusText. The constructor is positional, so a swap of two views of the same type compiles and only shows up at runtime. The ping and upload info views are in each other's slots: fifth and eighth. That explains why the ping and upload readouts land in the wrong tiles. The fix is to swap those two arguments so each slot gets the view it is named for. I should check the constructor signature once more to confirm the order is upload at fifth and ping at eighth, and not guess.

The binding now exposes the info views as pingInfo, downloadInfo and uploadInfo, not the old *View names. onCreate, the three collect functions, and the collectors and result screen all need to move to those names. That includes the setInfoIcon calls and the createAlphaAnimator targets on iconIv. The result screen's binding also gets an inflate method, so it can be built from the result layout by its ids.

UploadCollector writes activity.uploadSpeed on Completion, but the activity has no such field. I'll add a uploadSpeed var next to speed and lastSpeed, starting at 0.0. PingCollector already keeps the ping time in startTime, and DownloadCollector keeps its average on the activity. Adding uploadSpeed gives all three results a place on the activity for the hand-off.

For ordering, I want each collector to start the next stage when it finishes, not launch all three flows at once in onCreate. I'll add downloadTestUi and uploadTestUi, which launch collectDownloadFlow and collectUploadFlow in lifecycleScope. The collectors can then call them on completion, probably from PingCollector's Success and DownloadCollector's Completion; I need to check those call sites. One edge case: the onCreate block collects under a lifecycle-bound repeat. Flows launched straight into lifecycleScope are not cancelled when the activity stops. Only leaving the scope ends them, so a restart could run a stage twice. I'll check what onCreate starts, so that ping is the only stage it kicks off and one run does not overlap another.

To test this, inflate the screen and check that binding.pingInfo and binding.uploadInfo point at the views with the ping and upload ids. I'd also feed fake ping, download and upload states and assert three things. Download starts only after ping succeeds. Upload starts only after download completes. uploadSpeed ends up holding the upload average.